The web purchase/detail screen (NewWebDisActivity) has fallen behind the rest of the app. Its helpers (prefs, HTML/user-agent, JS bridge base) and base-activity and dialog APIs now live under new names, so the screen no longer builds. It also calls the WebView AppCache settings, which newer SDKs have dropped. When the page is opened with a jump type, the top-right share button stays hidden, so users cannot share it. The page's buy-success callback also drives the WebView from a non-UI thread. The screen should build, show "分享" when a jump type is given, and handle buy success reliably.

Right now NewWebDisActivity imports PrefsUtils from a standalone prefs package, BaseJsInterface from a webjs package, and HtmlUtil for the user-agent suffix. It calls showLoadingDialog and hideLoadingDialog, overrides setupListeners, and uses mApiService. Its wifi prompt uses MyDailogBuilder.NegativeListener and PositiveListener. The project has moved these pieces: the helpers now sit in app.util, the bridge base is BaseJavascriptInterface, the user-agent suffix comes from WebUtils.getUserAgentSuffix, and the base activity exposes showLoading, hideLoading, initListener and apiService. The dialog builder's callbacks are now OnNegativeClickListener and DialogButtonListener. WebDisActivity is getting the same treatment, switching to app.util imports and to WebUtils.getUserAgentSuffix(500). I want both web screens to match so the app builds as a whole.

For most of this I only repoint names and keep behaviour. The user agent is still the default string plus a suffix built with 500. The loading text "正在加载..." stays. The loading indicator still goes away in onPageFinished, before the KITKAT check that closes the tooltip bar. The submit-order call keeps its phone, goodId and code arguments and its HttpCallback. I don't want to rewrite logic while renaming, because a failure would then be hard to trace. The one thing I'll confirm in the base classes is that initListener is really called where setupListeners used to be. If it isn't, the top bar click handler would never be attached.

The AppCache block calls setAppCacheMaxSize with 8 MB, setAppCachePath on the app cache directory, and setAppCacheEnabled. Those methods are gone from current WebView SDKs, so I'm dropping all three. The nearby settings for DOM storage, file access and, on Lollipop and later, mixed content stay as they are. Pages that leaned on the application cache will now load from the network or the normal HTTP cache. That is what modern WebViews do anyway, so I don't expect a visible change. WebDisActivity drops the same block, which keeps the two screens consistent.

The top-bar logic looks like a leftover bug: both branches of the jumpType check set the right text view to GONE, so the check does nothing. The intent is to offer sharing when a jump type arrives. So in the non-null branch I set the text to "分享" and make the view VISIBLE, and the null case stays GONE. The right-click listener already exists in the listener setup method, so tapping the button reaches whatever that listener does. I'll check that this handler behaves sensibly for the jump types this screen actually receives.

buySuccess is a @JavascriptInterface method, and WebView calls those on its own background thread, not the main thread. Calling webView.loadUrl from there breaks the rule that WebView is only touched on the UI thread, and newer Android versions throw for it. Posting a Runnable to webView keeps the method signature the page relies on. It also puts the "javascript:buySuccess()" call on the right thread and avoids pulling in runOnUiThread and an Activity reference inside the bridge. The other bridge methods in JsBridge probably deserve the same check, and I'll look at them.

Tests should check three things. The share button is visible with text "分享" when a jump type extra is present, and gone when it is absent. Calling buySuccess from a background thread does not throw, and it loads the javascript URL on the main looper. The page still finishes loading and hides the loading indicator. A quick manual run of the mobile-network prompt should confirm that cancel still finishes the activity and "前往设置" still opens SettingActivity with the renamed listener types.